Many Robolectric tests each carry their own hand-written wait loop. The loop advances the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ in small ways: try counts, whether a timeout is reported, how the final state is read. That makes them tedious to maintain and easy to get subtly wrong. The tests should wait for a state in one consistent way, so that each test states only the condition it is waiting for.

Today PublisherRepositoryTest has two inline loops. Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks a condition, sleeps 10 ms, and stops after a fixed number of passes. The settled lambda allows 500 passes and waits until the view model is not loading and the caller's predicate holds. The image-request check allows 100 passes and waits until asked is non-empty. Neither loop reports a timeout; the assertions that follow catch a failure. The same pattern is copied across the detail, comment-replies, bangumi, home and search tests. SearchViewModelTest even has its own private idle helper.

I'll route all of these through one idleUntil in app.home.feed2, next to recordImageRequests and settle. Judging by how callers use it (if (idleUntil { ... }) return), it returns whether the condition was met. Callers that throw their own AssertionError on timeout keep doing so. The publisher callers ignore the result and let the asserts decide, as before.

I'd rather not add a per-file helper like the one in SearchViewModelTest, because that just moves the duplication around. One edge case: the image-request loop had an upper bound of 100 passes, and the shared helper probably uses a single budget. Whether that matters needs a look. In this file the Looper, Duration and shadowOf imports go away, since nothing else uses them. The tests themselves are the check: they should still pass, and fail with the same asserts when a state never arrives.